The officer event handler uses the wrong troop fields and task entry point. On error code 4, the officer info refresh (11002) is built from the wrong value. The transfer toast after command 54 picks its message from the wrong field. The item sync after a reward is not started the way the task expects. These flows should use the values and calls the surrounding classes now define.

On error code 4, the handler creates an OfficerInfo for 11002 and fills it with returnEvent.troop.target through setParams. It then sends 11027 and 11002 together and cancels the queued entry. The officer identity actually lives in troop.startTime, and OfficerInfo takes it through setOfficerId, so I will pass that value instead. The field name is unclear, but it is the one that carries the id here. In the command 54 branch, the toast string is chosen from transferEvent.troop.kind. The value that separates case 1 from case 2 is troop.mode, so I will read that. Any other value still formats an empty string and shows an empty toast; I am not changing that here. After the reward branch deducts rewardEvent.cost from charactor.points, ItemSyncTask(1) should run through execute() rather than start().

Neighbouring handlers are moving to renamed protocol calls in the same way, so the callers of OfficerInfo and ItemSyncTask probably need a quick look too. A test should check three things. The 11002 request must carry troop.startTime. Mode 1 and mode 2 must give different toasts. An item sync must run once after each reward.